The pension loan's finish page, and several other loan finish pages, show their closing button, but tapping it does nothing. The customer is left on the loan screen after the application goes through. That button should close the loan screen, and the tests should check that it does.

Right now the pension loan test reaches PensionLoanFinishFragment and checks two things: the footer reads send_completed, and the title shows the account. It never taps actionButton. The binding for that finish page puts no click listener on actionButton, so the Continue button really is dead. The POS loan finish binding has the same gap: its done_button is not mapped among the views with ids at all. My plan is to wire the listener inside the bindings so that it calls the fragment's closeScreen, and to guard against a null fragment. I am not adding a separate handler in each fragment. The other finish pages (new digital, DLoan done, POS) get the same treatment.

For the test, I will tap finish.binding.actionButton right after the title check and assert that activity.isFinishing() is true. The later server-side assertions on the onlineLoans statuses should still pass, because closing the screen happens after the application has already been filed. It is worth checking whether finishing the activity before those reads interferes with them in any way.